On the city chooser screen, touching a letter in the side bar or typing in the search box before the city list has loaded can crash the screen. Until a successful response arrives, both controls should simply do nothing. Once the list is loaded, they should work as they do now.

The adapter and SourceDateList are assigned only after a successful response, when the sorted list is wrapped in a new SortAdapter and set on sortListView. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. searchResult also runs before anything has loaded. If the user touches a letter or types early, or if the request fails, adapter is still null, and the letter handler fails with a null dereference. searchResult probably fails the same way further down. I'd rather not build an empty adapter up front, because the assignment point is where SourceDateList gets set too, and a half-built list would hide the "not loaded yet" state. So I'll return early from both handlers when adapter is null and update the comment to say those controls do nothing until data arrives.

The empty-search branch in searchResult toggles visibility. With the guard it is skipped before load, which is fine because nothing is on screen to restore. A test should touch a letter and submit a search with no response, then with a failed one, and expect no crash and an unchanged list. After a successful load, it should check that jumping and filtering still work.